When several texts are translated together and one of them contains a line break, the results come back misaligned. Pieces of that text get counted as extra items and pair with the wrong inputs. Each input should map to exactly one translated result, even when it spans multiple lines.

Right now mergeInput joins the items with SPLIT_BOL, which the doc comment calls a newline, and drops the trailing separator. splitResult later splits the translated text on that same separator to recover one result per input. If an item already contains SPLIT_BOL, the joined string has more separators than item boundaries. After translation the split produces extra pieces, and every result after the first multi-line item shifts against its input.

The simplest fix is to replace SPLIT_BOL inside each item with a space before joining. That way the only separators left are the ones placed between items. I could switch to a rarer delimiter instead, but the translation service may not keep an arbitrary marker intact, and splitResult would have to change too. Flattening to a space does lose the line break inside that item, and I'll say so in the doc comment. The other branches of the `when` on input.size probably still need a look, to check whether they are also joined and split this way. A test should merge inputs where one item has an embedded newline, run it through the split, and assert that the count matches the input and that the line break inside that item became a space.